The design-system components in the app use their parameter names inconsistently from one screen to the next. The task members screen still calls several of them with older or one-off names that no longer match what the rest of the app uses. These are the surface colour, the scroll scaffold headers, the top bar back button, the list item identifier, tag colours and trailing control, the empty-state subtitle and button label, and the confirmation dialog's cancel and dismiss hooks. The screen should be brought in line with the unified naming so it compiles against the shared components and reads the same as the other screens, with no change in behaviour.

The task members screen is built from shared components: `SurfaceEdgeToEdge`, `ScrollScaffold`, `TopBar`, a compact list item, several empty-state composables and a confirmation dialog. It passes arguments to them by name. Those names are `containerColor` on the surface, `headers` on the scaffold, `navigationButton` on the top bar, `identifier`, `identifierColors`, `tagsColors` and `trailingControl` on the list item, `subtitle` on the empty states, `content` on the pill button action, and `cancelButton` and `onDismiss` on the dialog. Nothing is wrong with the logic. The problem is that every component was named on its own terms, so each screen uses a different word for the same idea.

The components are moving to one consistent vocabulary, and this screen has to follow. Other screens are being renamed in the same pass: surfaces use `color`, scaffolds use `headerItems`, top bars use `backButton`, list item colours use `itemIdentifierColors` and `tagColors`, and empty states use `description`. On this screen I also use `initials` for the list item's identifier text, `control` for its trailing control, `label` on `EmptyStateAction.PillButton`, and `dismissButton` and `onDismissRequest` on the dialog. I don't keep the old names as deprecated aliases on the call side. The call sites already use named arguments, so renaming them is mechanical, and keeping two spellings would defeat the point of the cleanup.

This is a rename only, so every value I pass stays the same. The back button still sends `NavigateBack`. The member row still picks its control with the same `when`: a loading indicator while `model.loading` is true, otherwise the admin option button when `showAdminOptions` is true. The reviewer tag still appears only for `UserRole.Admin`. The retry action still sends `ReloadMembers`. Both the dismiss button and the dismiss request still send `CancelRemoveMember(model)`. I need to map each old name to the right new one. In particular, `onDismiss` becomes `onDismissRequest` and `cancelButton` becomes `dismissButton`, and they must not be swapped, or the call would not compile, since one takes a `TextButtonUiModel` and the other a lambda. The same check applies to `initials`, which should be the same string as before.

What else has to change: the component definitions themselves, and every other screen that calls them, such as broadcast task details, the template list and user distribution. Any call site left on an old name will simply fail to compile, which makes it easy to find the rest. Previews and screenshot fixtures that build these components probably need the same rename, and I still need to check them.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The member list should render initials and name, and show the reviewer tag only for admins. A loading member should show the loading indicator instead of the admin button. The network error state should show its title, its description and a retry button that sends `ReloadMembers`. The delete dialog should send `CancelRemoveMember` both from the cancel button and from dismissing outside it. Screenshot comparisons against the current screens would catch any mix-up in the colour parameters.